A mind girl who has recently been hit by spore units from a rival mind in conflict keeps having her later, unrelated damage capped as if those units caused it. For example, if she walks away and then takes fall damage some ticks later, she loses only part of it. The cap is meant to soften spore-unit hits between conflicting minds and nothing else. Damage from other sources, such as falls, should apply in full once the units' hit is over, even while the game still remembers them as her last attacker.

On each tick pass the guard compares every mind girl's current health with the baseline in LAST_HEALTH. If health dropped, and m_21188_() still names a spore entity whose affiliated mind differs from hers and is in conflict with it, the guard treats the whole drop as the units' damage and caps it. The hurt handler separately records an expected normal loss in EXPECTED_NORMAL_LOSS when a conflicting spore unit hits her. The problem is that the tick check never asks whether such a hit happened this tick. The last-attacker reference persists for a while after a hit. So any health drop during that window, a fall for instance, passes every condition and gets capped.

The fix is to have the hurt handler mark the girl's UUID in a new CONFLICT_HIT_THIS_TICK set once the conflict check passes. The tick pass then removes that mark and requires it, alongside the existing conditions, before attributing the drop to the units. I could instead look at the last-hurt-by-mob timestamp against the entity's tick count, or infer a hit from whether EXPECTED_NORMAL_LOSS had an entry. An explicit marker set at the same point where the handler decides the hit is a conflict hit is the most direct signal, and it does not depend on how the expected-loss value is computed.

The mark must never linger. Like the expected loss, it is removed on every pass, including the first sighting that only records a baseline, so a hit in one tick cannot license capping in a later one. The set also needs the same housekeeping as the two maps: it is cleared in onServerStarted and pruned of UUIDs not seen in the pass, so unloaded or dead girls do not accumulate. A tick that has both a conflict hit and other damage still has its whole drop attributed to the attacker, as the existing comment says. This change narrows the timing only.

A test should take a girl who has just been hit and capped by conflicting units, move her well away from them, and wait past her hurt frames, around ten ticks. It then applies a 12-point fall and, after one tick, asserts she lost the full 12. The earlier assertion that the units' own hit stays within its bound must still hold.